The home page data tab's refresh listener implements a pull-to-refresh callback interface with unclear member names like d_2 and c(). The pull component now has a readable listener contract. The listener should use it so pull-down refresh and pull-up paging keep working.

Today HomePageDataRefreshListener implements SpringView.d_2. Its load-more callback is c(), which increments fragment.pageIndex and clears fragment.firstPage before requesting the next page. SpringView now exposes OnRefreshListener with onRefresh() and onLoadMore(), and setListener takes that type. A class still implementing d_2 would not be accepted by setListener, and c() would no longer override anything. So I retarget the implements clause to SpringView.OnRefreshListener and rename c() to onLoadMore(). I also update the class comment that mentions c().

The refresh method, which reloads page 1, probably already matches onRefresh(), but I need to check its current name. The paging logic itself stays as it is. Other screens that implemented d_2 or referenced its methods probably need the same rename. A test should confirm that a pull-up ends in onLoadMore and advances pageIndex by one with firstPage false, and that pull-down still reloads page 1.